The summary list's header row goes through opaque, single-letter AndroidX calls (u.n0, a, h) to stay non-clickable for accessibility services. Nobody can tell what the code does or check it against the library docs. Readable AndroidX names are wanted so the code can be maintained safely.

Today SummaryListAdapter turns off click and long-click on the header view. It then installs an accessibility delegate whose event-initialisation hook sets the host non-clickable again. All of that runs through unreadable names: u.n0 is the static setter, a is the delegate base class, and h is the overridden method. Under those names the override is hard to check. If h didn't actually map to the method I believe it does, the @Override would fail to compile, but a reader still couldn't confirm the meaning from the code alone. I'll use ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and onInitializeAccessibilityEvent. Those are the names the sibling adapters and activities are switching to as well, so the code stays consistent across files.

Behaviour should not change. The try/catch around host.setClickable stays as it is. The exception class it catches has an unclear name, and I leave it alone. One thing needs confirming: the AndroidX core dependency actually exposes these names and the method signature matches, so the override compiles. A test should check that an accessibility service sees the header as not clickable.